In the shared-content screen composable, the local variables that hold the results of IconPainterFactory.a are typed with the opaque name gd3. This covers the actions row, the header row and the expiry row. Anyone reading the layout code cannot tell what these values are or how they get used afterward. I want these locals typed with a descriptive name for what they actually are, a layout measure policy, so the row-building code is readable. Behaviour must stay exactly the same: same calls, same arguments, same composition order.

ScreenContent builds several row layouts the same way. It calls IconPainterFactory.a with an arrangement, an alignment such as WindowBounds.v or WindowBounds.w, the composer, and a flags int (6, 54 or 0). It then reads composer.T for a hash, takes composer.l() for locals, and builds a modifier through LayoutNodeUtils.G. The returned value is stored as gd3 in three places: actionsRow, header and expiryRow. The pattern matches a row that produces a measure policy before its layout node is emitted, so the type is a measure policy behind a meaningless name. That hurts readability in a file that already uses readable names like MeasuredLayout and UiModifier.

The fix is to rename the type to MeasurePolicy and use that name at every declaration site. I could avoid naming the type by relying on the return type of IconPainterFactory.a, but this code is explicit about local types everywhere else. Keeping an explicit, meaningful type fits that style. The rename has to happen at the type's own declaration and at IconPainterFactory.a's return type. Every other file that mentions gd3 needs updating too, probably including whatever later consumes these locals when the layout node is emitted. I still need to search the project for those uses.

No logic changes. The arguments stay the same, including the IconStyle(6.0f, true, SpacedAlignment((byte) 15)) instances, Coroutines.k, and the flag values. There are no edge cases beyond making sure every reference compiles. A test only needs to confirm the project builds and that the screen's existing composition tests pass unchanged. A snapshot of the actions, header and expiry rows would show the layout is identical.